The SDK test for JJBHourMonitorSDK builds its host activity by hand with Robolectric and carries its own private loop for waiting on background calls. Other screen tests now share one way to start activities and one way to wait on the backend, so this class is the odd one out. Its polling loop copies logic the shared helper already offers, and any fix to waiting or activity teardown has to be made twice. The class should start its activity and wait on asynchronous results the same way as the other tests, and keep the same assertions and the same behaviour.

Right now setUp starts an SdkBackend and builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get(). The activity is handed to JJBHourMonitorSDK.init, and nothing in this class ever tears it down. Each asynchronous step goes through a private static idleUntil(BooleanSupplier). It idles the main looper, then runs a loop of poll(100) and idle until the condition holds or 15 seconds of wall clock pass, and then asserts with the message "timed out". The teardown uses it too. It counts the log-out calls, calls destroy(), and waits until the server has seen one more before it stops the server.

The other screen tests (ExamActivityTest, SpecialExamActivityTest, TodayLiveCourseActivityTest) are moving to a shared Screens JUnit rule, via screens.start(type, intent). They also move to shared helpers in TestBackend and TestViews, in place of helpers borrowed from one another. TestBackend.await was already used there for the same kind of wait. So idleUntil is a second copy of a mechanism the project already has. I expect TestBackend.await also drives the main looper while it waits, since the other tests depend on that to see posted results. I should confirm its timeout and failure message before I rely on it, though the tests here only need it to block until true or fail.

I'll add a public final Screens field marked @Rule and start the activity with screens.start(AppCompatActivity.class, null). There is no caller intent here, so passing null matches how the other tests start their first screen. I'll replace every idleUntil call with TestBackend.await and delete the helper, along with the BooleanSupplier and Robolectric imports that only it and setUp used. The looper() helper stays. The test still calls looper().idleFor for the 2-second prompt delay and the 30-second code expiry, and those are virtual-clock steps, not waits on background threads. I keep them as they are and don't fold them into await.

I could keep idleUntil and only swap the activity start. But then this class keeps its own timeout and polling rules, which could drift from the shared one. It also uses a raw wall-clock deadline that nobody else tunes. Sharing one helper means the timing policy lives in one place.

I need to check the ordering edge case. A JUnit rule wraps @Before and @After, so whatever Screens does when a test ends runs after tearDown. By then destroy() has run and the server is stopped. If Screens destroys the activity at that point, it is probably harmless, because the SDK has already been shut down. Still, I should check that destroying the host activity does not fire another SDK call to a stopped server. The await in tearDown still guards the last log-out before server.stop(). The condition server.received(LOG_OUT).size() > logOuts is unchanged.

No new test is needed. The two existing scenarios pin the behaviour. The first covers the NUMBER rule prompt, the wrong code reported on expiry, and "onfail 1003 数字验证过期". The second covers the RULE progress of 10 and the end-of-play "onSuccess 2003 null" with the log-out body. They should pass as before, with the activity now started through the rule. If a wait now times out, that points to a difference between TestBackend.await and the old loop, and it should be fixed in the shared helper, not here.